The delivery map view's method for setting the main action button's label is misleadingly called `showDeliveryCount`, and its parameter is named `address` or `count`. In practice it receives a string resource id for whatever label the button should show, such as "check", "unavailable" or "unknown address", not a count. Readers are misled. The naming should match what the method actually does.

Today `DeliveryMapView.showDeliveryCount(int)` is called by the presenter with string resource ids like `R.string.delivery_check`, `R.string.unknown_address` and `R.string.delivery_unavailable_short`, plus a computed `buttonLabel`. The fragment just calls `binding.btnNext.setText(count)` with it. In `MapViewState` the parameter is oddly named `address` and gets wrapped in a `SetActionButtonTextCommand` whose field is already `buttonText`. So the command class already reflects the real intent, and only the method name and parameter names lag behind. I'm renaming the interface method to `setActionButtonText(int buttonText)` so it lines up with that command.

This is a pure rename with no behaviour change. The view state keeps the same command flow: `beforeApply`, the early return when `hasNotView()`, iterating `views`, then `afterApply`. The command's Javadoc now says the most recent text is kept rather than a count. Every implementer and caller has to move together: the interface, the `MapViewState` override and the command's `apply`, the fragment override, and the presenter call sites in the success, error, unavailable and `onPointSelected` paths. Compilation is enough to catch a missed site, so no new test is really needed.